The Swing panel that shows an initial inventory sets every bold label, the table and the print button with fonts written as new Font("Lucida Sans", 1, size). The magic number 1 gives no hint that it means bold, so anyone reading or editing the form has to recall the AWT style values to know what the UI looks like. I want these font styles to use the named Font style constants. Rendering must stay exactly the same, and the code should read like the neighbouring panel, which is getting the same cleanup.

Right now the header labels in this form (jLabel2, lUsuario, jLabel4, lFecha, lComentario1, jLabel3) are built with new Font("Lucida Sans", 1, 14). The table tMostrarInvInicial and the bImprimir button use new Font("Lucida Sans", 1, 12). The second argument of the Font constructor is the style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so each of these calls asks for a bold face. The program is correct. The only issue is that a bare 1 does not tell the reader this. It also makes it easy to think about changing it to 2 or 3 without seeing that those mean italic or bold-italic.

My fix is to swap each literal 1 for Font.BOLD and leave the family name and point sizes alone. Font.BOLD is a compile-time constant equal to 1, so the bytecode and the rendered UI come out the same, and I don't have to check any layout. Font is already imported, since the existing calls use it unqualified, so no new import is needed. I thought about pulling these out into one shared constant, or a helper that builds the "Lucida Sans" bold font at a given size. That would dedupe the repeated family name. But this code reads like generated initComponents output and sits among binding and GroupLayout setup, and the related panel is getting the same literal-for-constant treatment. A helper would add a new concept for little gain, so I'm keeping to constants the JDK already provides.

For edge cases, I only touch the arguments that are truly the style value. The size arguments 14 and 12 are not style flags, so I leave them as they are. The Color values, such as new Color(0, 0, 102) and the border's 205s, are RGB components and stay untouched. The bindings nearby also stay as they are, including their "-" null and unreadable values and the FechaConverter with DateFormat.SHORT. I should scan the whole file for any other Font built with a literal style that I might have missed, because I only want to change style arguments. Whether any PLAIN fonts also use 0 still needs a look. In the companion panel PInicialC, the same cleanup turns its Font styles into Font.BOLD. It also turns raw GroupLayout sizes (-2, -1, 32767) into PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE, and adds a DateFormat import. Those changes belong to that file's own edit. I only need this form to use the same convention.

There is no behaviour to test. At most, a simple UI check could build the panel and assert that the affected components report getFont().isBold() as true, with sizes of 14 for the header labels and 12 for the table and print button. That would catch a later slip where someone confuses the style constant with the size. Visual output should match what the panel shows today.